Long-pressing an icon on a desktop page starts a drag, but no menu appears for it. This holds for app icons, folders, This PC and other system icons, the locked and hidden apps folders, and advertised apps. Only items that the widget menu already handles get a menu. Users have no way to open, rename, remove or view the properties of an icon from the desktop. A long press on any desktop icon should show that icon's usual context menu next to it. The drag should still work, and whatever the menu does should still be there after a restart.

Today the item branch of the long-press handler gives a haptic, starts the drag controller, and then calls menu.show(item, view) on page.menuController. It ignores what happens next. That widget menu probably builds a menu only for widget-like items and does nothing for ordinary icons, so icons never get one. I want show to report whether it handled the item. When it did not, I fall back to an icon menu anchored to a Rect built from the view's left, top, right and bottom. If menuController is null, nothing is shown, as before.

I don't want to build a new menu. The project already has the right ones, and I pick by tile.type. TYPE_SYSTEM, TYPE_LOCKED_FOLDER and TYPE_HIDDEN_FOLDER get a ContextMenuClickListener in mode 1, dispatched through RunnableDispatcher kind 27. TYPE_AD gets mode 0 with kind 28. Everything else, meaning app icons and folders, gets a DesktopContextMenu bound to the item's ViewItem and placed with its showAt. The listener-based menu has no showAt of its own. So the placement callback sets the menu view's x and y and blurs the arrow panel the way showAt does, but leaves out the wallpaper. The host activity is cast to MainActivity for the wallpaper scale and offsets.

Putting these menus on desktop icons changes what their first row should do. The rows used to mean "add to desktop". On an icon that is already on the desktop, that would make a duplicate. So in ContextMenuClickListener, tag 0 now opens the item, or opens the group for locked apps. MainActivity.addToDesktop then has no callers and goes. The rename path in MultiTaskRunnable also needs a look, because folder rename from this menu has to reach it with the right argument shape.

A Robolectric test should pin down these things. Long-pressing This PC shows the rows "Open Remove Properties". Dragging after the press still moves the icon. Dropping one app on another makes a "New folder", and that folder's menu can rename and open it. An app's menu removes it. Every one of these results survives restarting the activity.